The config-override broadcast receiver accepts intents from any app on the device, so any installed app can change or delete playback config overrides. It is meant only for developers sending commands from adb shell, so only such privileged senders should be able to reach it.

Right now `register` calls `context.registerReceiver(this, new IntentFilter(INTENT_COMMAND))` with no permission. Any app can broadcast the `avodoverrideconfig` action and set or remove config overrides. The class comment describes this as a developer tool driven from adb shell, so the registration is wider than intended. A manifest entry is not the route, since the receiver is registered at runtime. The fix is to use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll require `Manifest.permission.DUMP`: the shell user holds it, while ordinary third-party apps generally can't get it. The scheduler stays null, so `onReceive` runs on the main thread as it does now.

I'll import `android.Manifest` and add a line to the class javadoc saying only DUMP holders reach the receiver, so the documented adb commands still make sense. It's probably worth checking whether newer Android versions want an export flag on runtime registration. A test should confirm that registration passes DUMP as the permission and that a broadcast from a sender without it does not change overrides.